The change-password screen reports its messages through `toast2`, which is out of step with the way the rest of the app shows feedback. The prompts for a missing old or new password, and the server's reply after saving, should go through the standard toast so users get consistent feedback.

In `ChangePasswordVModel`, validation first checks `oldPassword`, but only when `user.is_pwd == 1`, and prompts "请输入旧密码" if it is empty. It then checks `newPassword` and prompts "请输入新密码". After `ApiClient.service.setPwd(map)` it shows `resp.msg()` when `resp.ok(true)`. All three messages go through `toast2`. I am switching all three to the plain `toast` helper. The message text and the control flow stay as they are, and the early returns are untouched.

What `toast2` does differently from `toast` is unclear to me, so I still need to check `BViewModel` or wherever these helpers are defined. I have to confirm that `toast` accepts the nullable-looking `resp.msg()` and works from the coroutine context. Other callers of `toast2` probably change alongside this, and if none are left the helper can go. A test should check that empty old or new passwords produce the matching message and no request, and that a successful response shows its message once.